The Robolectric tests for the photo pager each open it their own way. ContentTest has private helpers that open the pager, fetch a page and wait for the Glide-loaded photo. WallpaperTest and PartsTest build the activity inline, and PartsTest reaches into ContentTest for the photo helper. Polling loops that sleep and idle the looper are copied across the suite. I want one shared way to open the pager, get a page and get its loaded photo, used by all three test classes. The tests should still check the same things, but be shorter and easier to maintain.

Today ContentTest has three private static helpers. open(Integer) builds an Intent for Gallery112967_Content, puts "index_position" in it when the index is not null, and sets up the activity through Robolectric.buildActivity. page(activity, position) idles the main looper and returns the view of the fragment held in pagerAdapter.fragmentRefs. photo(activity, position) is package-private, not private, because PartsTest calls ContentTest.photo. It polls up to 100 times with a 50 ms sleep and a looper idle until the AspectRatioImageView has a drawable, then casts that to GlideBitmapDrawable and returns its bitmap.

Meanwhile WallpaperTest and PartsTest build Gallery112967_Content with no intent at all. WallpaperTest also repeats page()'s body inline: it idles the looper, then walks fragmentRefs to find the photo view before the long-press. Screens.waitForThumbnails has its own copy of the same sleep-and-idle loop. So the pager plumbing is spread across three classes, one test class depends on another, and the polling pattern appears twice.

Screens already describes itself as what the tests do as a user does it, and it already has launchGallery and longPressAndPick. That makes it the natural home for the pager helpers. I'll move open there as openPager, keeping the Integer parameter so null still means no extra. I'll move page and photo there unchanged in behaviour. I'll also pull the polling loop out into a general idleUntil(Callable<Boolean>) with the same 100 tries and 50 ms sleep. photo and waitForThumbnails both use it. waitForThumbnails keeps its old condition: at least one tile shown and every child tile shown. I'm not making photo a public API or moving it into a base test class, because all the callers sit next to Screens and already use its static style.

Because idleUntil calls a Callable, it throws Exception, so photo and waitForThumbnails widen from InterruptedException to Exception. The test methods that call them already declare throws Exception. I still need to check any other caller of waitForThumbnails for compatibility. ContentTest then uses Screens.openPager, Screens.page and Screens.photo throughout. Its own captionShown helper stays but calls Screens.page. Its imports for Bitmap, Looper, GlideBitmapDrawable and Robolectric go away. Screens gains the GlideBitmapDrawable, ActivityController and Callable imports. It probably already imports Intent, Bitmap, Looper and shadowOf, since launchGallery and the asset helpers exist, but I should confirm that.

One subtle point: openPager(null) sends an explicit Intent with no extra, where buildActivity(Class) sends a default one. The activity should still land on page 0, and opensOnThePageOfTheIndexExtraWithItsPhotoTitleAndCaption already asserts this for openPager(null). Another subtle point: idleUntil can give up silently after the limit. In that case photo would hit a NullPointerException on a null drawable, which is the same failure mode as before.

No new behaviour needs pinning, because this is a test refactor. The existing assertions stand: the current item and the title, caption and asset-matching photo on page 2; the pager wallpaper flow through its menu and context menu; and the ARGB_8888 config check in PartsTest. They should all pass unchanged, and that shows the helpers moved without altering what they observe.